The IndicatorSys structs take their output stream as `c_2`, an opaque name that reveals nothing about its role. `writeTo` should take a parameter typed by the output stream's proper name, matching `JceInputStream` on the read side. Readers of the serialization code can then see what each method writes to.

StockIndexItem imports `com.velrodor.taf.wup.jce.c_2` and declares `writeTo(final c_2 output)`. The input side already uses `JceInputStream`, so `c_2` is the only unclear name in this file. The body calls `output.e(...)` for the precision value and `output.k(this.iDate, 1)`, then writes `data` under tag 2 only when it is non-null. That behaviour does not need to change. The problem is just the type name.

I am renaming the type to `JceOutputStream` everywhere rather than adding a wrapper or subclass. A wrapper would leave `c_2` in the signatures and would need a second override path on `JceStruct`. Because `writeTo` overrides the `JceStruct` method, the abstract signature has to move too. The same rename follows in PoolInfo, FinData, EnvScore, the NiuSan request and response types, and the other structs. The `e`/`k` call sites stay unchanged. The build will catch any missed struct. A round-trip test should check that the bytes are unchanged, including when `data` is null and only `iDate` is written.